The activity-retained Hilt component class does not compile, because it names a lifecycle entry point that is nested inside a Hilt manager class source code cannot reach. The project should build again while activity-retained lifecycle handling keeps working.

Right now BreezeHiltComponent lists ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent as supertypes. The application component is in the same state: its builder entry point sits inside a package-private class of hilt-android, so no source file can name it. The lifecycle entry point is nested in the same manager, so it very likely fails for the same reason. I will drop it from the supertype list and remove the now-unused import, as is being done on BreezeApplicationComponent. The other choice the code suggests is to move these classes into Hilt's internal managers package to gain access. I reject that, because the components belong in com.jalnenex.breeze.

The risk is at run time. Hilt probably still casts the retained component to the lifecycle entry point to get its retained lifecycle. For the application component, DaggerAppComponent adds the missing interface at run time. I still need to check whether the generated retained component gets the same treatment, and add it there if not. A test should confirm that the retained component can still be cast to the lifecycle entry point. It should also confirm that retained state and its lifecycle callbacks survive a configuration change.